BeanSerializer has magic numbers scattered through it. Calls that fetch metadata or build filter clauses pass bare integers such as 2 and 3 to say which kind of metadata they want (for update or for read), so it is unclear what each call means and easy to pass the wrong value. Several buffer allocations also size themselves by multiplying the debug severity level by 2048, which ties buffer capacity to a logging constant for no reason. The code should say plainly which metadata kind each call uses, and buffer sizes should no longer depend on logging severity values.

Right now, `delete` and the update path in BeanSerializer call `getObjectFilterClause(..., 2)` and `oFactory.getMetaData(oPersistent.getClass(), 2)`, and `wipeObject`'s public entry calls `getMetaData(..., 3)`. The integers pick the metadata variant from BeanSerialInfoFactory, but nothing at the call site says what 2 or 3 means. From context, 2 goes with updates and deletes, where key-based filtering against the writable destination matters, and 3 goes with wiping or reading an object. A reader has to dig into the factory to confirm that, and a typo would still compile.

The fix is to refer to named constants on BeanSerialInfoFactory, `METADATA_UPDATE` and `METADATA_READ`, at each of these sites. They belong on the factory and not on BeanSerializer, because the factory is what reads the value. The factory is where the meaning of the number lives, so that is where the name should live too. The factory constants need to be defined with the same values the literals had, 2 for update and 3 for read, so behaviour does not change. The factory should probably also use them inside `getMetaData` and anywhere else it switches on the mode. Other callers of `getMetaData` or `getObjectFilterClause` elsewhere in the project still need a look, so they can switch to the names too. I could use an enum instead, but that would change the method signatures and break every caller. Plain int constants keep the API intact.

The second smell is `new StringBuffer(SEVERITY_DEBUG * 2048)` and `new ByteArrayOutputStream(BeanSerializer.SEVERITY_DEBUG * 2048)`. These appear in the error-logging paths of the main statement execution and `query`, in the `sb` reuse inside the update/insert routine, and in the exception stack-trace formatting. Multiplying a severity level by 2048 makes buffer capacity depend on the numeric value of a logging constant. If someone renumbered the severities, these buffers would silently change size, and a value of 0 would give a zero-capacity buffer. The intent is clearly just a reasonable initial size, so I'll use a plain 2048 at each of those sites. StringBuffer and ByteArrayOutputStream grow as needed, so the initial capacity only affects allocation behaviour and never correctness. Whatever SEVERITY_DEBUG's actual value is, no output changes.

Edge cases: the meaning of `METADATA_UPDATE` in the delete path must match what `getObjectFilterClause` expected for 2, or delete could start filtering on the wrong column set. Keeping the numeric value identical avoids that. I'll also check that `getObjectFilterClause` and `getMetaData` interpret the same integer space, since both receive the update constant. The wipe path must keep getting read metadata and not update metadata, because wiping clears every mapped column, including ones that may not be in the insert destination.

I need to add the constants in BeanSerialInfoFactory, and possibly a constant for the remaining mode if there is one (1, likely for insert or select). Nothing else in BeanSerializer's logic moves. The SQL built, the parameter binding, the "Attempt to update bean with no keys set!" guard and the logging messages all stay as they are.

Testing should pin down that `delete` still removes exactly one row for a keyed bean and returns true. `save`/update should still issue the same SELECT-then-update sequence against `getInsertDest()`. `wipe` should still reset mapped fields using read metadata. A small assertion that `METADATA_UPDATE == 2` and `METADATA_READ == 3` guards against accidental renumbering. Error logging with parameters should still produce the "aParams[i]=" lines, confirming the resized buffers behave the same.